In ChapterNavigator, the anchor is the part of an href before the first "#". Both places that extract it call a first-element helper from the project's util package. That helper duplicates what the Kotlin standard library already provides. I want the project-specific helper dropped here in favour of the standard library, so the navigator depends on one less in-house utility. Anchor behaviour must not change.

ChapterNavigator derives an anchor in two places. One walks NavItem entries and one walks SpineItem entries, and both split the href on "#" and take the first piece. Both use ListUtils.first from app.util3. StringsKt.split always returns at least one element, so taking the first element cannot fail on an empty list. An href starting with "#" yields an empty string, and the existing comment says that case is treated like an href with no "#". My plan is to switch both calls to kotlin.collections.CollectionsKt.first, which returns the first element of a list. That matches what the call sites need, and it fits the rest of the codebase, which already leans on kotlin.text.StringsKt and kotlin.collections utilities. I prefer this to keeping a one-off wrapper.

I replace the ListUtils import with the CollectionsKt import. The cast to String stays as it is. I probably should check whether other classes still use ListUtils before deciding whether it can go entirely. For tests, I want to pin down four cases: "ch1.xhtml#sec2" gives "ch1.xhtml", "#sec" gives an empty anchor, an href without "#" leaves the anchor unchanged, and the SpineItem path behaves the same as the NavItem path.